When the phone's Bluetooth stack turns down a PixArt OTA read or write request (for example, because it is busy), the firmware update hangs forever. No callback ever arrives, so the worker just waits. A refused request should end the wait instead, so the update can carry on after reconnecting.

Today readData calls gatt.readCharacteristic and ignores what it returns. writeData only logs a false result. Both then spin in the same loop, waiting for a success state that a callback is supposed to set. When the stack refuses the request, that callback never comes, so the loop waits without any time limit on the worker thread. The comment above readData says this outright. I could add a timeout to the loop, but then I'd have to pick a limit, and a long flash write makes any number a guess.

My plan is to call gatt.disconnect() when either call returns false. The disconnect callback then ends the wait, and the normal reconnect path picks the update back up. The writeData comment needs updating to say this. I'll keep the log line. A test should make the first client's writes return busy, then check that 1.5.0 still gets installed and that the report says updateState "1".